Object-type checks in the alarm filtering code compare against bare numbers like 4 and 5. Nothing says what each number means, and the same values are repeated across many classes. The checks should refer to the shared named object-type values so they stay readable and consistent, with no change in behaviour.

In SpecificAlarmBean, the filter drops an alarm from both the iterator and tmpList. For "BATTERY" it drops the alarm when getObjectType() != 5, and for "STRING" when getObjectType() != 4. These literals repeat across the codebase: AlertSnoozeSo compares against 1–5, the external and hardware alarm mail threads compare against 3–5, and the hierarchy processor sets object types with them. The clearest fix is to point every comparison at the named constants in com.jalmera.esp.common.Constant. Defining local constants in each class would just scatter the duplication differently. Note that 5 maps to LOCATION_TYPE, not a battery-named constant. The "BATTERY" filter therefore reads against LOCATION_TYPE, and 4 maps to STRING_TYPE.

This is a pure refactor, so Constant.STRING_TYPE must equal 4 and Constant.LOCATION_TYPE must equal 5. I still need to confirm that in Constant itself. A test should show that filtering by "BATTERY" keeps only type-5 alarms, and filtering by "STRING" keeps only type-4 alarms, exactly as before.